The payment-method analytics in SelectPaymentsViewModel have fallen out of step with the shared analytics and cart-attribute helpers that the rest of checkout now uses. Its calls still use the old argument names for feature-action tracking and still treat the cart-attribute builders as extensions on the cart. Other checkout code, such as PosCheckoutViewModel, already calls the current forms. The goal is for this view model to use the same current API so it builds. Payment-method selection and cancellation events should carry the same name, feature, region, screen, action, status and cart attributes as before.

SelectPaymentsViewModel tracks payment-method events in three places. One is the cancellation path, which falls back to the last known clientId if connectUserIdUseCase fails. The other two are the selection paths for a DalroNo cart and a regular Cart. A fourth spot, buildAnalyticsMap, returns DalroNo cart attributes when a cart is available. Each tracking call passes eventType, cancelEventLabels and attributes to trackFeatureAction. Each builds cart attributes through receiver-style calls such as cart.buildDalronoCartAttributes(siteId = …) and connectCrt.buildCartAttributes(siteId).

The callers around it use a different form. PosCheckoutViewModel passes additionalAttributes to the tracker and calls buildCartAttributes(cart = …, studioId = …) as a plain function. This view model is probably the remaining caller of the old shape, so it no longer lines up with the helpers.

I could add extension shims or overloads with the old parameter names to keep this file unchanged. That would leave two spellings of the same API and hide the drift, so I will move the call sites over instead. In trackFeatureAction, eventType becomes name, cancelEventLabels becomes status, and attributes becomes additionalAttributes. The builders become top-level calls: buildDalronoCartAttributes(cart = …, studioId = siteId, clientId, checkoutType) and buildCartAttributes(connectCrt, siteId). The values passed stay the same, so the recorded events should not change.

A few details still need a check. The regular-cart builder is called positionally, so I must confirm that its first two parameters are the cart and then the studio id. Both selection paths call .apply and write Analytics.ParamKey.selectedPaymentMethod into the result. That only works if the builders return a mutable map, which I have to confirm. In PosCheckoutViewModel, studioId is an Int?, so siteId here has to fit that type as well. The clientId fallback on the cancellation path uses runCatching with getOrDefault and stays as it is. The DalroNo selection path still calls connectUserIdUseCase().toInt() directly.

A test should record what trackFeatureAction receives for both selection paths and the cancellation path. It should check the event name, feature, screen (paymentMethodList for cancel, cart for select), action and status. The attribute map should contain the studio id and client id, and selectedPaymentMethod where it applies. The test should also confirm that the attributes fall back to the provided clientId when connectUserIdUseCase throws.